The composable lambdas for list items and screen content import Unit (and in places Function2) from assorted packages rather than the Kotlin standard library. Each also assumes its composer argument is already a Composer. Items like the version info line should use the standard Kotlin types and accept whatever composer object the runtime hands them, so they line up with the rest of the UI code.

Right now VersionInfoItem imports Unit from a package called unit, and it gets its composer by casting the Object argument straight to runtime.Composer. The related lambdas are in the same state. The license ones pull Unit and Function2 from unit and functions, and StatusRow and CameraDropdownContent import Unit from stdlib. So one project has several Unit and Function types that are not the Kotlin ones. A bare cast also fails with a ClassCastException if the runtime passes a composer object that is not a runtime.Composer.

I'll switch the import to kotlin.Unit and get the composer through Composer.wrap(composerArg). That is the same move going into StatusActionHandler, NavigationLambda, TileLambda and the others. Doing it the same way everywhere keeps one entry point for converting the argument. The skipping logic and the null checks stay the same. Composer.wrap itself still needs a look, in particular how it treats an argument that is already a Composer. A test should check that the item still draws its text, and still skips when the changed bits say there is no new input.